The operation-permission-list message class still creates builders through the opaque OperationPermissionListBuilder.access$2100() entry point. Its accessor table is also looked up under the old Mexico.operationPermissionListAccessorTable name. The Mexico holder's static fields are being renamed across the codebase (accessor tables now end in FieldAccessorTable), so this class no longer matches them. It needs to build new builders directly and use the renamed table, so it compiles and reflection keeps working.

Right now every builder factory in Mexico$OperationPermissionList goes through OperationPermissionListBuilder.access$2100(). That covers both newBuilder overloads, toBuilderInternal, newBuilderForType and newBuilderForType_2. The name is unclear and hides that each call just makes a fresh, empty builder. The two merging paths then call mergeFromPermissionList with either the argument list or this. I want a plain new OperationPermissionListBuilder() at each of those places. I still need to check that the builder's no-arg constructor is reachable from this class. If it is private, I have to widen it, and the access$2100 helper may then become unused. The overload that takes a BuilderParent is a different path, and I leave it as it is.

Separately, the Mexico holder is renaming its static fields. In the parts I can see, accessor tables move from ...AccessorTable to ...FieldAccessorTable, and MexicoDescriptorAssigner assigns the new names. So internalGetFieldAccessorTable has to return Mexico.operationPermissionListFieldAccessorTable, or it will stop compiling. The other builders and messages are probably updated the same way. A test should check a few things: newBuilder() gives an empty builder, newBuilder(list) and toBuilder() copy the contents, and reflective getField/hasField work on the resulting message.